When a connection is removed from the connection list, status updates for connections added after it repaint the wrong row. Their trace messages also report the stale position or name the wrong connection. Each connection's state change should refresh its own current row and log that connection, no matter what has been removed earlier in the list.

Right now `add` captures `idx = connections.size()` when the connection is added, and the anonymous `CJObserver` closes over that value. When the value changes, it logs `connections.get(idx).getName()` and posts a runnable that calls `fireContentsChanged(this, idx, idx)`. Once an earlier entry leaves the list, `idx` is out of date. The repaint hits a neighbouring row, and the log either names a different connection or indexes past the end. The fix is to stop trusting the captured index. I'll make the `conn` parameter final and close over it. The log line uses `conn.getName()` directly. Inside the Swing runnable, I look up `connections.indexOf(conn)` at the moment it runs.

That lookup needs to hold the model's monitor, `ConnectionListModel.this`, because `add` is synchronized and the observer can fire from any thread. If the connection has already been removed by the time the runnable runs, `indexOf` gives -1 and I skip the event. I leave `idx` alone, since `add` probably still uses it to fire its interval-added event. A test should add three connections, remove the first, trigger a change on the third, and check that the contents-changed event reports index 1. It should also check that no event fires for a removed connection.